The PIN authenticator that extends BasePinAuthenticator no longer matches the base controller and PIN API it builds on. Those now speak in terms of binding and authenticating an AuthRequest, showing a PIN screen from a UiConfiguration, receiving the entered digits as an OtpBuffer, and completing or finishing a requirement. This class still overrides and calls the older names, so it no longer fits and the PIN step cannot run. It should be brought in line so that the PIN screen, the digit submission, the screenless success path and stopping all work as before.

Today this class overrides createRequest, onPinEntered, start, restart, reportSuccess and onClose. It works with Requirement, AuthInfo and PinInput, and calls submit, closeFlow, needsChallenge and requestChallenge. The base class now declares createPinUi(AuthenticatorHost, AuthRequest) returning UiConfiguration and onAuthStateReady(OtpBuffer, Boolean). Its two-argument authenticate(host, request) shows the PIN screen through displayFragment. So none of the old overrides line up. The behaviour I want to keep is simple. When the step begins or begins again, run the base logic and then, if the request qualifies, show the PIN screen with a fresh default host. Entered digits become a string that is submitted with COMPLETED_UNKNOWN_OUTCOME. A screenless step submits SUCCESS, and closing ends the flow.

I am keeping the logic and only moving it onto the current names. Start becomes bind and restart becomes the single-argument authenticate, both guarded by isValid. The challenge request becomes the base's authenticate(new AuthenticatorHost.Default(), requirement). reportSuccess becomes performChallenge, and onClose becomes stop calling finish. submit becomes completeRequirement, and the builder's withValue becomes withResponse. I could rewrite the flow around the new screen-based API, but that would change behaviour for no gain. Matching names keeps the class thin, as its sibling authenticators are.

One subtlety is overloading. The one-argument authenticate override calls super.authenticate(requirement) and then the two-argument authenticate. Those are different overloads, so there is no recursion and the base step runs only once. In bind, likewise, only the two-argument form is called after super.bind, so the base authenticate logic is not run twice. createPinUi still calls createRequest(requirement, false) on the host. I need to confirm that AuthenticatorHost exposes that method and that it returns a UiConfiguration.

The digit loop reads size on the cast deque. That field is now count, so the padding still fills every slot from count up to capacity with NUL characters. The comment above the cast still names PinInput and IntArrayDeque, and the cast itself also needs a look. The argument is now an OtpBuffer, and I need to confirm the deque type is still what arrives there. I am leaving the parameter names authInfo, requirement and pinInput alone for now. Other authenticators in the package are being moved to the same vocabulary, so their call sites should agree.

A test should check four things. First, bind and authenticate each run the base step and then show the PIN screen only when isValid holds, with no screen otherwise. Second, onAuthStateReady with capacity 6 and digits 1, 2 and 3 completes with "123" followed by three NULs and COMPLETED_UNKNOWN_OUTCOME. Third, performChallenge completes with SUCCESS. Fourth, stop finishes the flow.